Two bugs in Connection. usedOnCurrentThread() returns the wrong answer, reporting a connection as used on the current thread exactly when it has not been. Code-set negotiation also fails when no common code set is agreed. Both should behave correctly so per-thread connection tracking and codeset handling are reliable.

usedOnCurrentThread() reads the UseMeter from threadLocal and returns meter == null. A missing meter means this thread has not touched the connection, so the result is inverted. Callers probably use it to decide whether a thread already holds the connection, which makes the inversion serious. I'll flip the check to meter != null. A test should assert false on a fresh thread and true once a meter is present.

In the code-set block, negotiate() can return null, and the null check only wraps setCodeSets. The code then writes csc into a CDROutputStream unconditionally, so a failed negotiation causes a NullPointerException. I'll move the stream creation, write, service-context add and releaseBuffer inside the null check. When csc is null, no CodeSets context is sent. codeSetNegotiationCompleted still becomes true in both cases, so negotiation is not retried. A test should use non-overlapping code sets and check there is no exception and no CodeSets context in the result.